The poster loading in this list adapter still calls a one-letter method, `h(2131231586)`, on Glide's `RequestBuilder`, and what that call does is unclear. Every card type in the adapter has the same call twice, once for the default-poster path and once for the URL path. Readers have to guess that it sets the drawable shown while the image loads. The adapter should use Glide's named placeholder call, so the code reads like the rest of the call chain and matches the other adapters being brought in line. What appears on screen must not change.

Each branch of the bind logic fills a poster view the same way. When `AppConfig.useDefaultPoster` is set, it loads resource 2131231586 directly. Otherwise it builds a URL with `HashUtils.buildPosterUrl` from the item's `posterPath` and loads that. Both paths chain `h(2131231586)` before `into(...)`. This pattern repeats across seven holders: `posterCardHolder`, `detailedViewHolder`, `statusViewHolder`, `contentViewHolder`, `cardViewHolder`, `movieCardHolder` and `seriesPosterCardHolder`. That makes fourteen call sites with the same shape.

The rest of the chain already uses readable Glide names: `Glide.with`, `load`, `into`. The `h` call with a drawable id sits where Glide's `placeholder(int)` normally goes. Its argument is the same fallback drawable the default-poster path loads, so it is almost certainly the placeholder. The single letter hides that intent. It is also probably out of step with the `RequestBuilder` API the other adapters now compile against. Those adapters include the genre, download and upcoming rows, `DownloadsAdapter`, and the web-series details handler, and all of them are switching the same call to `placeholder`.

I'll rename the call in place at every site. I'll keep the resource id, the `(RequestBuilder)` cast and the target view exactly as they are. The duplication tempts me to pull the two-branch poster logic into one helper that takes a context, a path and an `ImageView`. That would be tidier, but it changes the structure of seven branches. The goal here is readability with no change in behaviour, so a straight rename keeps the review trivial. The cast stays because `placeholder` probably returns the base options type rather than `RequestBuilder`, and `into` needs the builder.

Several things must stay the same. In the `useDefaultPoster` branch the loaded resource and the placeholder are the same drawable, and that should remain so. In the URL branch, an empty or missing `posterPath` still goes through `buildPosterUrl` as before. How Glide treats a bad URL there still needs a look, but this rename does not touch it. The overlay rules that follow each load are not part of this change. That includes the `movieOverlayMode` and `seriesOverlayMode` checks and the episode badge for kind 1. Each branch still re-reads `this.items.get(n)` afterwards, and I'm leaving that alone too.

Beyond this file, I should search the project for any remaining `.h(` calls on Glide builders, so no adapter is left on the old name. The related files use other placeholder ids as well, 2131231494 in the genre and upcoming rows. Those belong to their own call sites and should not be mixed up with 2131231586 here.

A test should cover both settings of `useDefaultPoster` for each view type. With it set, the request should load resource 2131231586, use 2131231586 as the placeholder, and target the holder's poster or thumbnail view. With it clear, the request should load the URL from `buildPosterUrl` for the item's `posterPath`, with the same placeholder. A check that no call site still uses the one-letter method would stop the old form from coming back. The existing overlay visibility results per mode and kind should come out the same before and after.